The pickup tests only partly cover the pharmacy card. In the test where the pharmacy has both lines' products, nobody checks that the favourite checkbox carries the word "favorite". In the test where the pharmacy lacks the product, we check that the button says why the pickup isn't offered. We never check that the receive option itself explains this when someone touches its name. Both tests should cover this. A missing label or a silent option would then fail a test instead of reaching users.

Today the two card tests in PickupJobsTest mostly use performClick on the put-to-basket button. That shows the button's handler runs but says little about what a user sees. The first test counts the two products in recyclerProducts and then goes to the checkout. It never reads the cbFavorite TextView's text, so a missing or wrong label passes unnoticed. The second test waits until the button's text is no longer the pickup_from_this_pharmacy string and then checks that the checkout isn't reached. The receive option's name row, nameDelivery, is never touched.

For the first test I only add an assertion that cbFavorite's text equals the string for R.string.favorite. For the second I want a real finger on nameDelivery, not performClick. So I use the shared tap helper from ru.dratevik.app.other that the other job tests also use. Whatever the option pops up should then show up in Robolectric's latest popup window. I read shadowOf(context as Application).latestPopupWindow and check that its content view's texts contain the button's current text. The button already shows the option's minimum-sum message, so matching its text avoids hard-coding the message.

The catch is layout. A tap only lands on a view that is laid out and shown. In the default Robolectric screen height, the receive options below the pharmacy may not be laid out at all. So I annotate that one test with @Config(qualifiers = "h2000dp"), the same approach I'm taking for OldBasketJobsTest. I also wait until option()?.isShown is true before tapping, and I call check() so that a layout problem fails loudly rather than as a confusing popup assertion. The popup may open asynchronously, so the popup assertion also goes inside awaitUntil. The new imports are Application, shadowOf, Config and tap.

What the tests should pin down is this: the favourite label's exact string; the option name row is shown and tappable; a tap surfaces a popup whose text matches what the button says; and after that the button still doesn't navigate, so the destination stays choosePharmacyMultiPostDialogFragment.